In the facility-age question screen, the function that restores the selected button is named `getMetersAndAntiqueButtonFunction`. That name looks copied from another screen and hides what the function reads. It should describe the facility-age answer so readers don't go looking for a meters-related field.

The `setCorrespondingButton` method in this fragment passes `buttonsBehavior.setCorrespondingButton` a restore function that reads `getPropertyAntique()` from the final job answers. That is the field `setFacilityAge` writes, so the behaviour is already right. Only the name is misleading: it mentions meters, which this screen never touches. The same copied name also showed up in the family-type fragment, where it has already been renamed to match coupleType.

This is a pure rename of a private method. I'll call it `getFacilityAgeButtonFunction`, which matches the setter's facility-age wording, and update its one caller in `setCorrespondingButton`. The explanatory comment stays as it is. The method is private, so no other code can reference it. No test should change; an existing check that reopening the screen highlights the stored facility-age button would probably be enough to confirm nothing moved.